The stock list screen and its ranking pager have drifted apart in naming. The pager was renamed to StockRankPager, and its calls back into the fragment now use the fragment's real method names. The fragment, though, still calls the pager by old method names for showing the page, resetting sort state and applying a default sort column. The two classes need to agree again so the screen builds, and so that showing the rank page, switching market or group, and picking a page's default sort keep working as before.

Right now StockListFragment drives the rank page in three places. When it switches into the rank mode, it creates the pager if needed, calls onShow, and adds the root view to contentFrame. When the market or group changes (the market branch and selectGroup, both with currentMode == 1), it calls resetSortState. In the page-selection branch it calls sortByField with a column code, a direction flag and the pageId: "23"/true for 0, "23"/false for 101, "15"/true for 6, and "25"/true for 3. After that it calls rankPage.refreshData().

The pager side is already being reworked. The class is now StockRankPager, and its callbacks into the host use the fragment's real names: subscribeListWithMode instead of registerQuotes, requestRulesForMarket instead of sortBy, refreshCurrentList instead of cancelSort, and addScrollView instead of setHeaderScrollView. The pager's public entry points are probably named updateHeader, resetSortIcons and onTitleSelected now, so the fragment's casts and calls have to follow. I could add old-name aliases on the pager instead. But that keeps two names for one action, and the point of the rework is a single vocabulary across the pair. So I'll rename the call sites only and leave the arguments and call order alone.

The ordering matters in one spot. In the market-switch path, the comment says currentList is rebuilt first and the sort is reset afterward, so an old sort order is not applied to new contents. The reset call has to stay after refreshCurrentList there. In selectGroup the reset comes before refreshCurrentList, and I keep it that way. The per-page column codes and direction booleans are kept exactly, and the pageId branches stay as they are, including that other pageIds get no default sort. I still need to check that onTitleSelected takes the same (String, boolean, int) signature and means the same thing as the old sortByField. I also need to check that updateHeader does everything onShow did when the page is shown again.

A test should cover a few things. The fragment should compile against the renamed pager. Entering rank mode should show the header correctly. Switching market or group should clear the sort icons, with no stale ordering applied to the new list. Each of pageId 0, 101, 6 and 3 should end up sorted on its expected column and direction.